The cover adapter is hard to read because of its names. The view-holder callbacks take parameters called `i` and `b`, and the grid sizing helper calls its margin value `width` even though it is the spacing between cells. Readers easily mistake it for a cell width. Please rename these to say what they mean, so the code is easier to maintain, without changing any behaviour.

At present `onCreateViewHolder(ViewGroup, int i, boolean b)` and `onBindViewHolder(CoverViewHolder, int i, boolean b)` use names that say nothing. In the bind callback, `i` indexes into `list`, so it is the adapter position. The int in the create callback is the view type, and the boolean probably marks whether this is a normal item rather than a header or footer; I will check that against `BaseRecyclerAdapter`. In `resetLayoutParams`, the local `width` holds 10dp converted to pixels. It is subtracted three times from the screen width and the result is halved to give a two-column cell width. That is the gutter between and around the cells, not a width, and having it next to `cur_width` makes the arithmetic confusing.

I will rename the parameters to `viewType`, `position` and `isItem`, and rename the local to `gap`. I will update the single use in `list.get(position)` and the `cur_width` expression. These are purely local renames: the method signatures keep the same types, so the overrides still match and no callers change. I am keeping `cur_width` and `cur_height` as they are to keep this change small. There is nothing new to test. The existing layout math should give identical sizes, and a compile plus a quick look at the grid is enough to confirm that.